The generated `asSlice(array, index)` helpers on the struct classes, `ThreePointCubicObjSt` among them, return a segment that runs from the element's start to the end of the array. They should return exactly one element, so callers get a correctly sized view and can't read or write past it.

Right now `asSlice` calls `array.asSlice(layout().byteSize() * index)`, which only sets the start offset. The result holds every element from `index` onward. For index 0 it is the whole array. Field accessors still work because they read at fixed offsets. But anything that uses the segment's size, such as copying, filling or passing it as one struct, sees the rest of the array. The comments even admit this, describing "runs to the end of array". I'll pass `layout().byteSize()` as the length so the slice is one struct. With a 24-byte struct, index 2 then covers bytes 48 onward for 24 bytes.

This changes the bounds behaviour. Before, only an offset that was negative or past the array's size failed. Now an index whose whole element would overrun the array throws, including the last partial slot. Index 0 now gives only the first element. The same one-line pattern exists in many sibling struct classes, so I'll fix all of them and rewrite their comments. Tests should check that the slice size equals `sizeof()` for several indices. They should also check that an index whose element would pass the end throws.